When the shop screen is recreated, for example after rotation, a new products fragment is added on top of the one the system restores. Products then show up twice, and any menu items are probably duplicated too. After recreation there should be exactly one products fragment, with its menu still visible.

Right now onCreate in ShopActivity calls showShopFragment every time. That method always creates a new ShopProductsFragment and adds it to shop_fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the new one stacks on top of it. The fix is the standard one: add the fragment only when savedInstanceState is null. That is better than removing or replacing whatever is there, because the restored instance keeps its state. I'll also update the doc comment so it no longer says the method runs once per onCreate.

When the activity is restored, I look up the fragment by R.id.shop_fragment_container and call setMenuVisibility(true) on it, so its options menu is shown again. This assumes that lookup never returns null after a restore. That is probably true, but worth confirming. A test should rotate the screen and check that exactly one fragment sits in the container and that its menu items appear once.